The sticker screen's network callbacks hide the loading view with a bare number, 8, in three places. They also create the adapter through a temporary local alias of the outer fragment. Both make the code hard to read. I want the success, parse-failure and error paths to read clearly while behaving exactly as they do now.

Today the Volley success listener, its catch block and the error listener each call loadingView.setVisibility(8). A reader has to know that 8 means the view is gone. In the success path, the code also copies StickerFragment.this into a local stickerFragment just to assign stickerAdapter and fetch the activity for the BackgroundSnapAdapter constructor. I'll use View.GONE in all three places, since that is the platform constant with the value 8. I'll assign StickerFragment.this.stickerAdapter directly and call getActivity() unqualified, which resolves to the outer fragment because the anonymous listeners don't declare their own getActivity. Adding a helper such as hideLoading() is tempting, but with only three one-line calls, the named constant alone makes the intent clear.

Behaviour should not change. The loading view still goes away on success, on a parse exception and on a network error. The adapter, list binding and pick callback are set up in the same order. View must be imported, and it probably already is, since loadingView is a view. A quick check worth doing is that the loading view ends up GONE on all three paths.